The live guess entry code compares and sets view visibility with bare numbers: 8 for hidden and 0 for shown. The same pattern runs through the gift, profile, pendant and refresh-view code. A reader has to remember that 8 means GONE and 0 means VISIBLE, and several comments exist only to explain those numbers. This makes the guess entry's show, hide and exposure-logging conditions harder to check. The visibility checks and updates should use the named Android visibility states, with no change in behaviour, so the logic reads plainly and matches the rest of the codebase.

In LiveGuessUnionPresenter the guess entry is driven by raw integers. The refresh path shows the entry only when mGiftComboAnimationView is null or its visibility equals 8. It logs the exposure event (action 30500) only when guessEntryView moves from 8 to 0. Every other branch sets the entry to 8, and bind also resets it to 8 before wiring the DebouncedClickListener. Nothing is broken. The problem is readability: the comments describe "GONE" and "VISIBLE" while the code says 8 and 0, so a reviewer has to translate in their head. A wrong digit, such as 4 for INVISIBLE, would be easy to miss.

I am replacing each literal with the matching constant on android.view.View: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with exactly those values, so the compiled comparisons are identical and the exposure logging still fires only on the GONE-to-VISIBLE transition. The file already uses View as a type (doClick takes a View), so it probably already imports it. I will confirm the import rather than assume it. I am not introducing local constants or a helper like isGone(view). The framework names are the ones every Android reader knows, and a wrapper would add indirection for no gain.

The other presenters and listeners get the same treatment, each with an added import where needed. In SlidePlayRefreshView, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. One thing to watch is that giftVisibilityListener.onVisibilityChanged still receives literal 0 and 4. That value is an int passed to another API, so I am leaving it as is and not widening the scope. No behaviour changes, so no new test is needed. If the existing presenter tests cover the guess entry, they should keep passing. They should show that the entry stays GONE when the combo view is visible and that the click event is logged once on first show.